The Robolectric test classes for the shop app can end a test while background work such as server calls or async jobs is still pending, and nothing catches that. Each test class should fail a test that does not end quiet, so leftover activity can't leak into later tests or hide bugs.

Today CheckoutAndOrdersJobsTest, like the other job tests apart from ScanJobsTest, sets up a ShopServer in @Before and then drives the UI through Robolectric. Nothing at the class level checks the state once each test method returns. If a request or a posted task is still running, the test passes anyway, and the leftover work may surface in a later test. I could add an @After check in each class, but every class would then repeat the same body. A shared JUnit TestRule from a factory on Shop, endsQuiet(), keeps the logic in one place, and each class only needs a @Rule field. The rule also wraps the whole test, so it can decide how to treat a test that already failed.

The same field and the imports for Rule and TestRule have to go into every Robolectric test class. That includes ScanJobsTest, which has no server, and NetworkLayerTest, which already has an @After. For those two I still need to check how endsQuiet orders against their own setup and teardown. A test of the rule itself should prove that a test which leaves pending work fails and one that settles passes.